The code-built view layer is hard to follow. Layouts such as the auth brick container wrap contexts, create views through function references and cast layout params, just to add two slots to a frame. The builder interface that layouts implement also returns plain views from its init helper, so callers lose the concrete type. We want a simpler builder contract that keeps types, and layouts that read like ordinary Android code.

DelegatingTouchLayout is a CoordinatorLayout that forwards every builder operation to a ViewBuilderImpl constructed with CoordinatorLayout::LayoutParams. Today it overrides attachView, initViewManager and buildView. buildView takes a View.() -> Unit and returns a bare View, so the concrete type is lost. The builder interface is being reshaped, and this class has to follow it: the add, manager-hookup and init members get new names, and init becomes generic over T : View, so it returns the same typed instance it receives. The delegate's createLayoutParams probably returns a more general params type now. I cast it to CoordinatorLayout.LayoutParams, which holds because the delegate is built with that constructor.

The declaration-order constraint does not change. delegate must stay above the init block, because init hands this layout to the delegate as its view manager. Only the name in that comment changes. Other implementers and callers of the old members need the same update. Tests should check that createLayoutParams yields CoordinatorLayout params and that the typed init returns the same instance.